The measurement flag classes have names that say nothing about their job, such as `oO0`, `oO00000` and `o`, and the test for them reads badly because of it. It is hard to tell which class loads SharedPreferences-backed flags, which one does the cached Gservices lookups, and which one holds the provider URI. I want these classes to have descriptive names, and I want the flags test to use them. Someone reading the test should then see what is under test without digging into opaque classes. The test's assertions and behaviour should stay exactly as they are.

The flags test calls `oO0.clearLoaders()` in tearDown and `oO0.getLoader(context, name, callback)` in the direct-boot tests. It reads Gservices values through `oO00000.getString(resolver, key, fallback)`. It uses `o.CONTENT_URI` to register the provider authority and to send `notifyChange`. The behaviour it checks is sound. A value is cached until the content observer sees a change, then re-read. Before the user unlocks, only `direct_boot:`-prefixed loaders are handed out. The problem is only that the names tell the reader nothing.

These classes are being renamed to descriptive names in their own files. The SharedPreferences flag loader becomes `SharedPreferencesLoader`. The provider address becomes `GservicesContract`, which holds `CONTENT_URI`. The Gservices reader sits behind a `Gservices` facade, with `CachingGservicesDelegate` and `ContentResolverGservicesSource` behind it. So the test only needs its references swapped. I keep every call signature the same: `getLoader(Context, String, Runnable)`, `clearLoaders()`, `getFlag`, and the three-argument `getString`. That way the assertions stay word for word and still prove the renamed code behaves as before. The other option would be to leave the test on the old names through aliases. I reject that because the old names would then live on in the one place people read to learn the API.

I still need to check a few things. Does `Gservices.getString` keep its static three-argument form? Is `SharedPreferencesLoader.getLoader` still reachable from the test? It is package-private, so the test has to sit in the same package. Do the other callers across the project compile against the new names? Those callers probably include the flag factories and whatever builds `oO0` loaders today. The imports at the top of the test may also need updating, depending on how the old names were brought in.

The test should keep pinning down the same things. The first read falls back when no provider is present. After the provider is created, the first value comes back and is cached even after the row changes. An unknown key falls back. `notifyChange` on `GservicesContract.CONTENT_URI` makes the next read return the new value. Device-protected preferences are read through a `direct_boot:` loader. And `getLoader` returns null for a plain name while the user is locked, but not for a `direct_boot:` name. Calling `clearLoaders()` in tearDown keeps the static loader map from leaking between tests.